The book reader has several fragile spots. Asking for a chapter's simple metadata when it is already stored locally does nothing: the caller's callback never runs, so any flow that continues only inside the callback quietly stalls. Chapter responses without book info crash the reader, both when the chapter count is set and in the whole-book purchase checks. The reading-coin config comparison also crashes on first launch, before any config has been saved. The reader should keep going in all of these cases, using stored metadata when it exists, instead of stalling or crashing.

Right now `downloadSimpleChapter` looks up `SettingManager.getInstance().getSimpleChapterInfo(mBookId, order)`. When it finds a stored entry it returns early and never touches the callback. The comment above it even warns that callers who continue only in the callback do nothing then. That is a trap rather than an optimisation. The cache hit should still skip the network request through `getSimpleChapterInfo` on the presenter. It should also hand the stored `SimpleChapterBean` to `callback.onResponse`, guarded against a null callback, since some callers may pass none. I prefer this to making every caller check the cache itself, because the behaviour then sits in one place. The comment needs rewriting to match. Callers that previously got silence on a cache hit will now run their continuation synchronously, before `downloadSimpleChapter` returns. Those call sites still need a look to make sure that ordering is fine.

In the chapter-parse path, `mBookTitle` is already read inside a `data.book_info != null` check. The chapter-count lines right after it, though, dereference `data.book_info.chapter_count` unconditionally, so a response without book info crashes there. Moving the count parsing and `mPageLoader.setChapterCount` into the same null check fixes that. When book_info is missing the loader simply keeps whatever chapter count it had. The "1" fallback for an empty count stays. `Integer.parseInt` can still throw on a non-numeric string; I'm leaving that alone here.

The purchase logic has two `BUY_TYPE_BOOK.equals(data.book_info.chargetype)` checks, and both assume book_info exists. I'll add a null check to each. With no book info, the first check skips the whole-book dialog branch. The second then sets `autoBuyEnable` to true, which means the book is treated as not whole-book-charged. That seems like the reasonable reading when nothing says otherwise.

In the read-coin config handler, `SettingManager.getInstance().getReadCoinConfig()` is probably null before anything has been saved, and `config.prepage` then throws. If I guard the equality test with `config != null`, a missing config counts as "different". The response is then shown in `mTvCoin` and stored, which is exactly the first-launch behaviour we want.

Tests should pin down a few things. When metadata is cached, the callback receives that same bean, no presenter call is made, and a null callback is tolerated. Parsing a chapter with null book_info must not throw and must leave the chapter count untouched. The purchase checks with null book_info must leave auto-buy enabled. A null stored coin config must cause the server data to be applied and saved, while an equal config still changes nothing.